The service login screen is hard to read and maintain. Several call sites use short, unclear names for what are really standard operations: building and showing the Bluesky app-password warning dialog, scheduling the native and token login requests on background and main threads, and copying HTTP cookies into the WebView. Nobody can tell what these calls do without digging. I want those call sites to use the readable, standard library names instead. Login behaviour, dialog text and buttons, threading and cookie syncing must all stay exactly as they are.

Today, when a Bluesky app password fails `TOKEN_PATTERN`, the activity builds its warning with `d7.b_2(this).Q(...).C(...)`, adds the positive and negative buttons, and finishes with `.t()`. The native login chain runs `api.s0(vd.a_2.b()).d0(Yc.c_2.d())`, then `.C { }` for the success block and `.A { }` for the failure block, and ends with `.c(ApiSubscriber())`. Web login reads the cookie jar through `httpClient().s()` and each cookie's domain through `cookie.e()`. The token login path calls `.s0(vd.a_2.b()).c(LoginResultCallback())`. None of these names says what it does.

I can infer the intent from how each call is used. `b_2` is probably the Material alert dialog builder, since the branch invite dialog is moving from `d7.b_2` to `MaterialAlertDialogBuilder` in the same way. That makes `Q`, `C` and `t` set the title, set the message and show the dialog. The Rx chain reads as subscribeOn the io scheduler, observeOn the Android main thread, doOnNext, doOnError and subscribe. That fits the lambdas, which touch the UI and call `it.get()`. The cookie calls are probably the client's `cookieJar` and the cookie's `domain`.

I'll write the library names directly at each call site, fully qualified where needed, so the edit stays local and each replacement is easy to check against the old call. The order of calls and the argument values stay as they are. A broader cleanup, such as reworking the login flow, is out of scope because the goal here is readability with no change in behaviour.

Some cases need care. The token path has no observeOn today, and I keep it that way. Whether `LoginResultCallback` copes with being called off the main thread still needs a look, but that is separate work. The failure block must still dismiss the "authenticating" dialog, as the comment promises. The cookie sync should keep passing the domain to `setCookie`, and the `as? FlipboardCookieJar` cast should still skip syncing quietly when the jar is some other type. `BranchInviteDialog` is getting the same treatment.

Tests should check the following:
- A Bluesky password that doesn't match the pattern shows a dialog with the check title and message.
- Accepting that dialog calls `performLogin` with the trimmed username, and cancelling does nothing.
- A successful native login dismisses the progress dialog, shows the success toast and completes the login.
- A failed native login dismisses the progress dialog and shows the failure toast.
- Each cookie from the jar reaches the WebView's `CookieManager` under its domain.